The test helper that books a stay always uses the first apartment in the fake backend. Another profile test already books that one, so a new test for pending payments needs to book a different apartment. The helper should let a test choose which apartment to book, while existing callers keep working unchanged.

Right now `bookAStay` takes only an email. It posts a booking for `AppTest.backend.apartments.first()` from tomorrow for four weeks, then pays it with a freshly added card. I want to test that an invoice not paid in full shows under pending payments. The history test already books the first apartment for the same dates, so reusing it would probably clash in the fake backend. I'll add an `apartment: Int = 0` parameter and index `apartments[apartment]`. The default keeps every current caller on the first apartment.

An index fits better than passing an apartment map, because callers only need "some other apartment" and the list lives on the backend anyway. If the index is past the end of the list, the test fails loudly, which is acceptable for a test helper. I also need to update the doc comment. The new test should book apartment 1 and mark the user's invoices as not `fully_paid_during_booking`. It should then check that "Pending payments" appears and "Completed payments" does not.